The shared list adapter classes, BaseViewHolder and CommonAdapter, now belong to the base adapter package. This memberkoubei screen still imports them from the old tempbase adapter package. It has to point at the new location so it compiles and stays consistent with the other modules that use these adapters.

This file pulls BaseViewHolder and CommonAdapter from phone.rest.elnolin.tempbase.adapter. The companion files I'm updating move their BaseViewHolder and CommonAdapter imports to phone.rest.elnolin.base.adapter. A few of them also still have a stray phone.rest.zmsoft.tempbase.adapter.BaseViewHolder import that needs fixing. Once the old package is gone, this file won't build, so I'm switching both imports to the base package and leaving the rest alone. KabawRender, OnFinishListener and AbstractTemplateMainActivity keep their current packages.

I'm not adding a forwarding alias in tempbase. Every caller is changing anyway, and a duplicate class would leave two CommonAdapter types that don't match. I should confirm that the base versions keep the same constructors and abstract methods, such as the convert-style hook, so subclasses here still override correctly. CommonPinnedSectionAdapter stays in tempbase elsewhere, so I need to check whether it extends the moved class. There is no runtime behaviour to test. A clean compile of the module, and a repo-wide search for leftover tempbase.adapter.BaseViewHolder and CommonAdapter imports, are the checks that matter.